Several hand-written JSON adapters, including the ProductSelectionData adapter, refer to their base class, the Gson instance, the reader, the writer and the token enum only through short, unclear names such as w_2, f_2, a_2, b_2 and c_2 from the Lg and Pg packages. A reader cannot tell from the signatures that these are ordinary Gson type adapters. I want these adapters written against Gson's public types, Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter, so they are readable and plainly tied to the library. Reading and writing behaviour must stay exactly as it is.

ProductSelectionDataTypeAdapter extends w_2 and takes an f_2 in its constructor. It holds eight w_2 fields for the nested adapters: swatches, value images and their lists, listings, the listing map and the title media data. read takes an a_2 and compares the result of peek against b_2.NULL and b_2.BEGIN_OBJECT. write takes a c_2. Going by how they are used, with peek, nextNull, skipValue and nullValue, these roles are the standard Gson ones. The unclear names hide that, and every reader has to work out again what each one is.

The fix is to say what the types are. w_2 becomes TypeAdapter, f_2 becomes Gson, a_2 becomes JsonReader, b_2 becomes JsonToken and c_2 becomes JsonWriter. In this file I use normal imports from com.google.gson and com.google.gson.stream in place of the five Lg and Pg imports. Those short names add nothing, and the explicit imports keep the field declarations easy to scan. The other adapters touched by the same cleanup use the same mapping. SwatchSizeChartTypeAdapter also uses imports, while NotificationAdapter and OffersDataTypeAdapter spell out fully qualified names where they used Vf and Zf prefixes. I am not forcing a single style across files here, because the aim is only readable types and no behaviour change.

The behaviour must not move. I leave every control-flow line alone. A JSON null is consumed and yields null. Any other non-object token is skipped whole and yields null, so a malformed entry does not abort the enclosing document. A null value is written with nullValue. The constructor still assigns attributeAdapter before the adapters that wrap it, and attributeOptionListAdapter before the list-of-lists adapter, as its comment requires. Calls made on the gson instance, such as gson.n(SwatchTypeAdapter.ADAPTER), stay as they are in this file. I still need to check that they resolve against the Gson class the file now imports. Any other code that constructs this adapter with an f_2, or stores it as a w_2, probably needs the same renaming to keep compiling.

Beyond these adapters, further files that reference the Lg, Pg, Vf or Zf types need the same treatment. The nested adapters such as SwatchTypeAdapter.ADAPTER must be type-compatible with the public TypeAdapter. I should search for remaining uses of the old names so that no mix of both spellings survives in the package.

For tests, a round trip through ProductSelectionDataTypeAdapter should pin down the contract. JSON null reads as null. A non-object value such as an array or string reads as null and leaves the reader positioned after it. A full object with swatches, listings and product info reads and writes back equivalently. Writing null emits JSON null. The class comment says "type" is the only required key and that a missing type fails in both directions, so a test should also check that reading and writing without type still fail after the change.